Several image-picking screens each carry their own copy of the code that turns a picked image's Uri into a MediaStore file path, and the copies differ in how they close the cursor. One consistent lookup is wanted so that behaviour matches everywhere and the cursor is always released.

In PostMeQuestionActivity the picked image's path is found by querying the content resolver for MediaStore.Images.Media.DATA. If a row exists, the code reads the column, closes the cursor afterwards and falls back to the copied file when the path is empty. The same block appears with small changes in the group, others, regular question, profile and cover photo screens. Only some copies close the cursor in a finally block. So if getString throws, a cursor can leak in the copies that lack the finally. That drift is the real problem.

I'm moving the lookup into FileUtils as a static method that takes a Context and the Uri. It returns null when there is no cursor, no row or no path, and it closes the cursor in a finally. Each caller keeps its own fallback check, whether that is TextUtils.isEmpty or a null check, so the fallback behaviour stays as it is. In this file the Cursor import goes away. A test should pin down that the method returns null for a null cursor and for an empty cursor, returns the DATA value when a row exists, and closes the cursor in every case.